The mesh geometry reader no longer builds against the current vertex-element factory and mesh builder. The factory now names its operations for creating and attaching vertex elements differently. The builder's per-tag array of shape info, which holds the hidden, closed and vertexCount flags, now goes by a new name. Until the reader is brought in line, meshes cannot be loaded at all. Please update the reader so it compiles and loads normals, diffuse and specular colours, UVs, materials and computed normals exactly as it does today.

Today the reader's geometry method does several things. For each attribute count above zero it asks `loadContext.factory.createElement` for a polygon-vertex, index-to-direct element of the right type: normal, vertex colour, specular or UV. It then fills that element from the stream. When `ifcMeshBuilder.shapes.length > 1` it asks `createDefaultElement` for a material element. For every triangle it reads the tag. If the tag, taken as unsigned, is below `shapes.length`, it pulls `hidden`, `closed` and `vertexCount` from that entry, which become the specular, multi-texture and texture-layer settings. Finally, when `invertNormals` is false, it computes normals with `PolygonModifier.computeNormals` and attaches them through `factory.addElement`.

The need is purely one of naming. The factory now exposes a single creation operation, `createVertexElement`. It takes either the full mapping and reference modes or just the mesh and type. Attaching an element is now `addVertexElement`. The builder's array of `ShapeInfo` entries is now called `textures`. LinkTable already indexes `this.mesh.textures[...]` for the same hidden, closed and vertexCount checks. So the reader is the remaining caller still using the old names. Other loader pieces are moving the same way, for example `smoothVertexData` and `buildMesh` now taking a `U3dLoadContext`. The reader's final call into `smoothVertexData(loadContext)` probably already passes the right type, but I'll confirm it compiles.

I'll rename at the call sites and keep every argument as it is. The two-argument material call maps onto the two-argument overload of `createVertexElement`, so nothing about how the material element is set up should change. One option is to add forwarding methods under the old names on the factory and builder. I'm not doing that: it would leave two spellings for the same operation, and LinkTable has already been moved to the new field name. Matching it keeps the reader and LinkTable reading the same array under one name.

The conditions must stay exactly as they are. The material element is created only when there are strictly more than one entry. A single entry still gets none. The tag check stays an unsigned comparison against the array length, so a tag with the high bit set still falls through to the defaults: no specular, no multiple textures, layer zero. `invertNormals` is still false only when `faceCount` is odd, and only then are normals computed and added. The counts stay masked with `0xFFFFFFFFL` in both the `> 0` tests and the loops. The `instanceof` casts on the returned elements stay as they are. If the factory ever returned an unexpected type, the following `.data` access would fail the same way it would now, and that is outside this rename.

Beyond this file, I need to check for any other callers of the old factory names, anything still reading `shapes` on the builder, and any remaining `createDefaultElement` users elsewhere in the loader. The compiler will find them, but I want to look through the results rather than assume the builder's own `findElement` replacement behaves the same. That one probably needs its own review.

A test should load a small mesh that has normals, diffuse colours, specular colours and UVs, plus at least two texture entries with differing hidden, closed and vertexCount values. It should assert three things: each vertex element exists with the expected type and data length, a material element appears, and the per-triangle flags follow the tag. A second case with a single entry should produce no material element. A third case with an odd face count should end up with a computed normal element attached to the mesh.